After the device language changes, the app is supposed to relaunch itself in a fresh task so every screen is rebuilt in the new locale. In practice the relaunch does not happen, and the old screens stay up with stale text. Separately, the phone-state listener that the main screen registers is never released when the activity is destroyed, so it leaks and piles up across recreations. Locale changes should reliably trigger a single clean restart, and the phone-state listener should be cleaned up along with the other receivers.

The restart flag `shouldRestart` is an instance field on `MainActivity`, and `onRestoreInstanceState` reads it to decide whether to launch a new task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The existing comment says `RestartReceiver` sets it on a locale change. But the locale change recreates the activity. The flag is set on the old instance, while `onRestoreInstanceState` runs on the new one, where the field starts out false again, so the restart branch never fires. Making the field static lets the value survive the recreation. I'll rewrite the comment to explain why it has to be static. That setter is probably in `RestartReceiver`, and it needs a look, since code that writes it through an instance reference still compiles but should move to the class-level access.

A static flag brings its own hazard. Once it is set it stays set for the life of the process, so every later recreation, such as a rotation, would restart the task again. I'll clear it as soon as it is consumed inside the `if`, before building the intent. That gives one restart per locale change.

For the phone receiver, `requestPermissions` currently registers an anonymous `new PhoneStateReceiver()`, so nothing holds a reference that `onDestroy` could unregister. I'll keep it in a field next to `networkReceiver`, `localeReceiver` and `lockReceiver`, and unregister it alongside them. One edge case: the registration happens inside a try block. If that block throws before registering, or never runs, `unregisterReceiver` will throw `IllegalArgumentException` in `onDestroy`. That's worth checking, or guarding. A test should cover three things. A locale change followed by recreation launches exactly one new task. A later recreation does not launch another. Destroying the activity leaves no registered phone-state receiver behind.